The activities pass result codes to each other as bare numbers such as 10000 and 10010. These literals are repeated across activities and have to match by hand, so a typo would silently break the chain that sends the user back to registration. Each code should be defined once, under a name that says what it means.

In ExamSettingActivity's onActivityResult, after the history data is rebuilt, a resultCode of 10000 is sent back up with setResult(10000) and the screen finishes. SearchActivity and ReaderListActivity forward 10000 the same way, and HomeActivity reacts to it by calling registerProduct. The code only works because every screen repeats the same magic number. I am putting the code on the shared Const class as RESULT_GOTO_REGISTER, and 10010 as RESULT_GOTO_EXERCISE, since several activities use them. Codes that belong to one screen, like the product-changed code and the go-to-exam code, go on ProductActivity and ChapterListActivity.

The constant must keep the value 10000 so that the behaviour stays exactly as it is. Any other screen that still uses the literal probably needs the same replacement, and I should search for that. A test should check that when a child returns RESULT_GOTO_REGISTER, this activity sets the same result, finishes, and HomeActivity still opens the register dialog.